The widget resize frame still casts its layout params to the old drag-layer-specific type. The layer that hosts it now hands out a differently named, more general layout params class. The frame needs to follow that rename so resizing and snapping keep working instead of failing with a class cast error.

AppWidgetResizeFrame reads its position and size from getLayoutParams() in two places: the drag handler, which sets params.x to startLeft + deltaX when leftHit, and snapToWidget, which recomputes width and height from handlePx, the widgetHolder size and the padding. Both places cast to DragLayerLayoutParams. The container that hosts this frame is moving to a layout params type called OverlayLayoutParams. If the frame keeps the old cast, it either stops compiling or throws a ClassCastException the first time a user drags a handle or the frame snaps.

The fix is to swap the cast to OverlayLayoutParams and leave the arithmetic alone. I'm assuming the new class keeps the same x, y, width and height fields, but I still need to confirm that. I'll also search the rest of the project for leftover DragLayerLayoutParams references, and check that the parent's generateLayoutParams produces the new type. A test should drag a handle and call snapToWidget, then assert that the frame's params come back with the expected position and size.